Across the model classes, Gson's SerializedName annotation is imported under the alias `b`, so fields read as `@b("file_type")`. The one-letter alias is unclear, hard to search for and easy to misread. Model classes should use the annotation under its real name, with serialization behaviour unchanged.

In EnquiryRfqAttachmentModel, every property (file, fileType, fileLocalPath, fileId, fileUrl, fileUri) carries `@b(...)`. Here `b` is only an import alias for com.google.gson.annotations.SerializedName. The same alias appears in the search, profile, home, wishlist and sourcing models. It works, but a reader has to check the imports to learn what `b` means, and searching the project for SerializedName misses these fields. I'll drop the alias and write SerializedName out in full. I could instead rename the alias to something longer, but any alias still hides the real type, so the plain import is cleaner.

The JSON key strings stay exactly as they are. That includes odd ones like "show_app_cutsom_icon" and the value/alternate form in FavCompanyListData, and the `@field:` use-site targets in GlobalVerifyOtpResponse. Parcel logic and defaults are not touched. Any other file that still uses the alias will need the same edit, so I'll search for it. A round-trip test that parses sample JSON into these models should pin down that the field mappings are unchanged.